The mod now has two new entity types: a wall of ice and a snowglobe shield. Neither has a client-side renderer hooked up yet, so the client cannot draw them when they spawn. Both need renderers registered next to the existing mod entities so they render properly in game.

The client renderer registration class currently maps each mod entity type to its renderer in the renderer-registration event. It covers Rameeper, The Dark Chapter, Black Flower and the others. The entity registry is gaining WALL_OF_ICE and SNOWGLOBE_SHIELD, and neither has a renderer mapping yet. An entity type with no registered renderer is probably a problem on the client as soon as one spawns, so both need an entry. The renderers themselves are separate classes. WallOfIceRenderer is a GeckoLib GeoEntityRenderer with its own model and a 1.5 shadow radius. SnowglobeShieldRenderer extends the plain EntityRenderer and only returns a texture, so it draws nothing visible of its own.

All I need to add here is two imports and two registerEntityRenderer calls. They follow the same constructor-reference pattern as the existing entries, and since the event just associates types with renderers, the order should not matter. WallOfIceEntity also needs attributes registered, which happens in the entities class. The snowglobe shield gets no attributes, so it is probably not a living entity. A quick check should confirm that spawning each entity on the client renders or runs without a missing-renderer error.